The web screen's binding implementation still builds itself from a root view alone. It walks the layout through `mapBindings` into an untyped slot array and casts slot 2 to a `WebView`. The other binding classes in this package are moving to a simpler form, where the caller hands over views it has already found and the base class takes them directly. This one should work the same way, so every binding is built alike and no cast by slot index can fail.

Right now `ActivityBaseWebBindingImpl` has a public constructor taking the component and root. It calls `mapBindings` with 3 slots, a null `sIncludes` and an id table that maps two view ids to slots 1 and 2. A private constructor then passes `0` plus `(WebView) bindings[2]` to the base, clears the root tag, calls `setRootTag` and calls `invalidateAll`. The base class constructor is changing with the other bindings and no longer takes the leading `0`, so this call no longer matches. I'll replace both constructors with one public constructor that takes the component, root and `WebView` and forwards them straight to the base. I'll drop `sIncludes`, since it is always null and nothing uses it. I'll keep `sViewsWithIds` with its two entries, make it public so the code that finds views can read it, and note that slot 0 is the root.

The new constructor no longer calls `setRootTag` or `invalidateAll`. `mDirtyFlags` is an uninitialised `long`, so it probably starts at 0. I still need to check whether whoever builds this binding now does the tagging and the first invalidation, or whether the executeBindings path still needs it. Every caller of the old two-argument constructor, probably in the binding factory, has to change to find the `WebView` itself. A test should check that the `WebView` passed in is the one the base exposes, and that the id table holds exactly those two ids at slots 1 and 2.